File helpers are split across two classes, FileUtils and FileUtils2. Callers must import both, and it is unclear where any given helper lives. The file operations should sit in one class so that callers use a single entry point. The behaviour of reading, writing, sizing and XML editing should not change.

The file-properties dialog in ContextMenuHelper builds its message from the bold "path" and "size" labels, the path, and a size string. For the size it calls FileUtils2.computeSize on FileUtils.fileOf(path) and passes the result to FileUtils2.formatFileSize. So this class imports both FileUtils and FileUtils2 for one line. The helpers are being moved into FileUtils, and FileUtils2 is probably going away. That means the import here has to go and the calls have to point at FileUtils. I keep the same method names and signatures so the call site barely changes, and the size computation and formatting behave as before.

Other callers need the same switch: CodeFormatter, CodeEditorFragment, DialogListenerImpl and ProjectInfoDialogFragment use readFile, writeFile, appendXmlChildren and formatFileSize. Before FileUtils2 is deleted, I still need to search for any remaining references. A test should confirm the dialog shows the same formatted size for a file and for a directory.